The registration test checks each new account's server-side unid only after every registration has run, and only for two hard-coded phone numbers. Each registration should instead be checked right after its own login, so the test proves that login stored that account's identity.

The loop registers an account and logs in with "abc123". It then waits for MainActivity and asserts that Type.TYPE equals c[2]. Only after the loop ends does it compare the store's unid for 13900000101 with CustomApplication.personalResult, and for 13900000102 with CustomApplication.legalResult. Those are static fields, so a later login, or whatever happens between iterations, can probably replace or clear the earlier one. The final check then depends on ordering, and on those two numbers still matching the test data, rather than on what each login produced.

I'll move the check into the loop, right after the Type.TYPE assertion. It picks personalResult when c[2] is "01" and legalResult otherwise, and compares its getUnid() with server.store().account(phone). Any type other than "01" falls to the legal result, which suits a personal/legal pair but would need revisiting if a third type appeared. The test needs an import for LoginResult. What it pins down is that every login leaves the matching result holding the unid of the account just registered.